On the personal info screen, when a request fails without any server reply (no connectivity, a timeout, an unreachable host), the error handling breaks. The user gets no clear message, and the loader may stay on screen. A failed request should always dismiss the loader and tell the user plainly that there is no internet connection, so they know what went wrong and can retry.

There are two Volley error listeners in this fragment, and both read error.networkResponse.data right away to build responseString before checking authentication status. When the failure happens at the network level, Volley gives a VolleyError whose networkResponse is null, so this read throws a NullPointerException. In the first listener, the call to GeneralFunctions.hideLoader(progressDialog) comes after that read, so the dialog is probably never dismissed. Whether the surrounding catch clause catches that exception and shows anything still needs a look. The second listener reads the response before hiding the loader too.

My fix puts the same steps at the top of both listeners: hide the loader first, then check error.networkResponse for null. If it is null, I show getString(R.string.no_internet) through GeneralFunctions.showException and return early. The existing decoding and the "failed" authentication branch stay as they are for real HTTP errors. I'm not trying to tell timeouts apart from no-connection errors, because a single message is enough here. Tests should confirm that a null networkResponse dismisses the dialog and shows the no-internet message in both paths, and that a 401-style body still leads to INVALID_USER.